The context type for timestamp action exports is named `displayName`, in lower camel case, which breaks Java class-naming convention. It reads like a field or method, not a type. The type should follow the usual capitalised naming. Every action that overrides `export` should compile against the renamed type, so the action hierarchy stays consistent.

In this file, `FilterWebPage` imports `com.quarelia.ent.actions.displayName` and overrides `export(PrintWriter, PrintWriter, displayName)`. Once the type is renamed to `DisplayName`, the import and the parameter type both have to follow. If they don't, the override no longer matches the abstract `export` in `TimestampAction` and the class fails to compile. The parameter `tl` keeps its name, and the body keeps loading beans and the source web page as before. Nothing here touches the context's members, so a signature update is enough.

Other `TimestampAction` subclasses need the same treatment. `CreateLinkFileTimestampAction` also reads the context's fields, and those are moving to `result` and `getDirectory()`. Some subclasses still import `ActionContext` and have to switch to `DisplayName` too. I should grep for any remaining references to the old name. A test only needs to show that `FilterWebPage.export` is still dispatched through the base type with a `DisplayName` argument. Compilation mostly checks that already.